With surrogate keys enabled, replacing or removing a data item by its id can fail when the same id also maps to non-data entries. In that case the lookup picks a key that is not among the data items. The replace then does nothing, or the remove returns nothing, even though a matching data item exists. Both operations should find and act on the first data item with that id.

Today replaceItem and removeItem resolve the id through getSurrogateKey when surrogateKeys is on. That probably returns the first surrogate key for the id across every entry kind, not only data items. If that first key belongs to something outside dataItems, replaceItem's containsKey check fails and it returns false. removeItem calls dataItems.remove with a key that isn't there and gets null. The doc comments say these methods affect data items only, so key resolution should be scoped to dataItems.

I'll add a protected helper that walks getAllSurrogateKeys(itemId) in order and returns the first key present in dataItems, or null. Both methods will use it. I'm not changing getSurrogateKey itself, because other callers probably rely on its current meaning. The non-surrogate branch keeps using the id directly. When no data item matches, the helper returns null, and each method's existing null handling applies. A test should give one id both a data and a non-data surrogate entry, with the non-data one first. It should then check that replace returns true and the new item takes the data key, and that remove returns the data item.